Updating AI preferences through the Charlie objective service does not behave like an update. Any field left out of the request, including the session board id, gets wiped. The request can also name a preferences id that belongs to a different company. An update should change only the fields that are supplied. It should apply only to preferences owned by the caller's company, and otherwise report that they were not found.

The update path builds a brand-new `AIPrefrences`, copies the id from the DTO, and sets `sessionBoardId` unconditionally. Only after that does it set the other fields, and only when they are valid. Whatever is saved is therefore a mostly empty object carrying an existing id, so every unset column probably ends up null. The company check is also missing: the entity simply gets the current `companyMeta` id stamped on it, whatever row the id points to.

My plan is to load the existing row with `aiPrefrencesRepository.findOne(preferencesDTO.getId())` and work on that instead. If it is null, or its `companyMetaId` differs from `companyMeta.getId()`, I return the same error-map shape the method already uses, with "Preferences not found". I compare with `Objects.equals` so a null company id on the row does not throw. Once the entity is loaded, `sessionBoardId` has to follow the same `PropertyValidator.isValid` guard as the other fields, or a missing value would still overwrite the stored one. The existing `setId` and `setCompanyMetaId` calls become redundant but do no harm. I still need to check how `findOne` behaves when the DTO has no id.

Tests should cover three cases. A partial update must leave the omitted fields, including the session board id, unchanged. An id owned by another company must return the error and save nothing. An unknown id must do the same.